When a download job fails, the servlet sends back download_error.txt inside a zip. That file ends with the raw message key DOWNLOAD_FILE_ERROR instead of a sentence the user can read. The error text should come from the user's locale, kept in the session as the applications already do. A German user should read "Die Datei kann nicht heruntergeladen werden." The expired-session message should stay as it is. Subclasses should only have to supply their own job logic, without each one wiring up the shared execute entry point.

Today a failing job in GeneralDownloadServlet gives a zipped download_error.txt whose text ends with " - DOWNLOAD_FILE_ERROR". The key goes out unresolved. The test servlet also overrides mainExecute only to forward to realExecute. That suggests the base class makes each subclass wire its own entry point, when it should own that step. ParametersToCsvDownloadServlet currently implements realExecute. I am renaming that to mainExecute so it overrides the entry point directly, which fits a base class where mainExecute is the default path and calls realExecute. Other subclasses that override mainExecute or realExecute probably need a look too.

For the localization, I want to read the locale the applications already keep in the session, the one that setCalraRioLocale stores. I do not want to add a request parameter or guess from Accept-Language. Users already pick that locale, so the error file matches the rest of the UI. The lookup has to happen after the job has thrown. The job may be the very thing that puts the locale into the session, so the message must be resolved from the session at error time, not captured before the job runs. If no locale is in the session, I probably fall back to the default Messages, which should still give text and not the bare key.

The expired-session path does not change. Its file still ends with " - Session expired", and I leave that branch alone. The Content-Disposition for the failure, "attachment;filename=download_error.txt.zip", also stays the same.

In the test, I resolve a German Messages once in @BeforeAll through LocalizationUtils.obtainLocale with a de_DE LocaleDescriptor. The "none" job stores that locale in the session just before it throws IllegalStateException. The test then asserts that download_error.txt ends with " - Die Datei kann nicht heruntergeladen werden.", which pins down that the text is localized and read from the session after the failure. The test servlet drops its mainExecute override, so it also checks that the base class reaches realExecute by itself. The file, zip and message jobs, and the obtainFilename prefix, keep their assertions.